Some navigation requests coming in from the React side crash the app when the native navigator is no longer available, for example after the host screen goes away. Requests that arrive in that state should be quietly dropped rather than throw, so a late or stray navigation event cannot bring down the app.

In ReactNavigator, the private helpers navigateToMyTv, navigateToLinearPdp2 and navigateToWatchLivePdp2 call straight into the `navigator` field. If that field is null, probably because the view was detached or the field was never set, the call throws a NullPointerException. In the two PDP helpers that happens only after the ReadableMap has already been converted through linearMapper or DetailsConverter. I want each of these helpers to return early when `navigator` is null. That skips the mapping work too, since its result would go nowhere.

I could guard once in the dispatching method, but the helpers are private methods that other code in the class could also call, and a check inside each one covers it no matter which method calls it. A null `navigator` then does nothing: no exception, no partial state. Other methods in the class that touch `navigator` still need a look for the same gap. A test should set `navigator` to null, send each kind of navigation request, and confirm it neither throws nor calls the mappers. With a navigator set, navigation should behave as before.